The weapon and item classes carry small redundancies and style slips. The Gun constructor assigns fields that the shared container base probably already sets, and it has a stray space in one assignment. We want these tidied so the code is easier to read, with no change in behaviour.

Today the Gun constructor sets name and modelId itself, next to ammoId and the firing settings, and writes the fireSound assignment as "this. fireSound". The Container base class probably already takes care of name and modelId. In Attachment, the super(id, m, modelId) call sits next to assignments of the same fields, which points that way. So Gun's own assignments probably just overwrite those fields with the same values. I'll drop them rather than remove the handling from Container, because the base class is the one place that all containers share. I still need to confirm that Gun's super call passes the same name and modelId values it used to assign directly. If it passes something else, removing the assignments would change which name a gun reports.

The stray space is only cosmetic, and I'll fix it at the same time. The same tidy-up goes across the related classes. That means the duplicate assignments in Attachment, the extra parentheses in Ammo and Armor, the no-op y = y branch in Jetpack, and the explicit Class array in BulletType's getConstructor call. A test should check that a constructed Gun still reports the name and modelId it was given, and that fireSound is kept.